Across the seller and home fragments, the empty/placeholder layout is switched between states by passing bare integers (1, 2, 3, 4) to setErrorType. A reader cannot tell which state a call selects without opening the layout class. Mixing up two numbers would show the wrong screen, and the compiler would not catch it. I want every one of these call sites to say which state it means (network error, loading, no data, hidden) in readable form, with no change in behaviour. The goal is that the retry, search and refresh flows are easy to review and harder to get wrong.

Today this search fragment drives mEmptyLayout with literals. The retry click and the delayed "refresh" handler pass 2 before searching again. A successful response passes 4, and an empty first page passes 3. On a fresh search (MODE.DOWN), a failed response, a parse exception and onError all pass 1. On a later page, a failed response and a parse exception go to loadMoreFail instead, while onError still passes 1. Each call behaves correctly, but the meaning sits only in a few comments, and some of those comments are in Chinese and sit far from the call. The other fragments (SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment) use the same 1–4 pattern. So this is a sweep across call sites, not a fix in one place.

The cause is simply that the state codes were written inline. I plan to refer to the named values on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm in the layout class that these constants exist and that their values are exactly those integers. If they do not match, the change would alter what users see. I prefer this to adding per-state methods such as showLoading() or showError(). Those would change EmptyLayout's API and every caller for no behavioural gain. Plain constants keep setErrorType as the single entry point and leave the change purely textual. Converting to an enum is also tempting, but it would reach into EmptyLayout itself and into any code that stores or compares these ints. That is probably more than this cleanup warrants.

The edge cases are about keeping the mapping exact rather than about new logic. The MODE.DOWN versus MODE.UP split must stay as it is. The guard that skips retry when mStrSearchName is empty must stay, as must the 1000 ms delayed search after the "refresh" flag. The success path in the search fragment sets the layout hidden first and then switches to no-data when the list is null or empty. That ordering has to survive. In HomeFindNewFragment, an unsuccessful API response maps to the no-data state, not the error state. I have to keep that, even though it looks inconsistent, because changing it would be a behaviour change.

I also need to sweep the rest of the project for remaining literal setErrorType calls, since more fragments probably follow the same pattern. A useful test checks the constants against the integers they replace, so any drift is caught. It would also drive the search fragment through a successful empty response, a failed first page and a failed later page. It should assert the resulting layout state in each case, and assert loadMoreFail in the last.